Fragment helpers that register back-press callbacks and menu providers reach straight into the activity's internal fields, mOnBackPressedDispatcher and mMenuHostHelper. Related fragments do the same through an unclear field h. This ties our code to AndroidX internals that are not public API and can change or vanish. Back handling and toolbar menus should work only through the activity's public, supported surface.

Right now the back-handler helper builds an OnBackPressedCallback and registers it with activity.mOnBackPressedDispatcher.addCallback(owner, callback). It does this in two places, one of which also toggles the toolbar's back button through the ToolbarController. The menu helpers register their MenuProvider through activity.mMenuHostHelper.addMenuProvider(menuProvider, owner, state). Both are package-private internals of ComponentActivity. Touching them skips whatever the public methods wrap around them and breaks as soon as the library moves fields. The fix is to call getOnBackPressedDispatcher().addCallback(...) and the activity's own addMenuProvider(menuProvider, owner, state) overload, which takes the view lifecycle owner and the Lifecycle.State (RESUMED in one helper, caller-supplied in the other). The arguments stay identical, so lifecycle scoping should not change.

The same pattern lives elsewhere. MarketsFragment and BevestorDetailsFragment call requireActivity().h.b() on home, and that should become getOnBackPressedDispatcher().onBackPressed(). BevestorDetailsFragment's onDestroyView sets mCalled directly instead of calling super.onDestroyView(). Other call sites probably need the same cleanup, so I'll search for them. A test should check that a registered callback fires on back press only while the view lifecycle is active, and that menu items appear at the given state and go away when the view is destroyed.